The import activity builds its screen by passing five named arguments (loading, importing, succeeded, the status/message pair and a finish callback) to ImportScreen. Its hosting should match the scan and main activities. Import must still show its progress, result and message, and finishing must still close the activity.

Today the setContent block reads loading, importing, succeeded, status and message from ImportActivity's mutableStateOf fields and hands them to ImportScreen along with ::finish. MainActivity and QrScanActivity are moving to the same shape: construct the screen object with the activity, plus whatever else it needs and an integer kind, then call invoke(currentComposer, 0). I'll do the same here with ImportScreen(this, 1). That means ImportScreen reads those state values itself and calls finish on the activity it is given. Unlike the other two activities, the composer here goes through r0.p_2.wrap before invoke. What that wrapper is for is unclear, so I'll confirm that ImportScreen's invoke expects the wrapped form. I also need the currentComposer import.

What kind 1 selects in ImportScreen is unclear, and it needs a look. The activity's state fields must be reachable from ImportScreen. MainActivity's payload gains @JvmField for this kind of access, so the import activity's fields probably need a check too. A test should launch ImportActivity and check four things: the loading state shows, the importing state shows, the success or failure message appears with its status, and the finish action closes the activity.